The dialog action observable breaks the RxJava contract. Subscribers never receive an onSubscribe call. When the dialog reports an unexpected action, the observer gets onError and then onComplete. Callers need a well-behaved stream that emits one terminal event and tells them it has started.

Today DialogActionObservable.subscribeActual only installs a result listener on the dialog. It never calls observer.onSubscribe, and downstream operators and test observers depend on that call. The listener also calls onComplete unconditionally, after either onNext or onError. So the mismatched-action path sends two terminal events, which RxJava treats as a protocol violation and may report as an undeliverable error. I'll call onSubscribe with Disposables.empty() first. Nothing here holds a resource worth disposing, and clearing the dialog's listener on dispose would be a separate concern. I'll also move onComplete inside the matching branch so each path ends exactly once.

DialogResultObservable has the same missing onSubscribe, so it gets the same fix. A test should subscribe with a TestObserver and check three things: the subscription is set, a matching action yields a single value then completion, and a mismatched action yields UnexpectedActionException with no completion.